The image placeholder test still reads text unit values through an unclear helper, R0.n_2.c. The production code now uses Compose's named TextUnit API for the same value. The test should read the placeholder's height and width the same readable way, and still confirm the 16 by 32 sp sizing.

The test renders HTML containing an image with 16 sp body text and takes the first Placeholder the fake composer was shown. It asserts the height is 16 and the width is 32, matching the image's two-to-one aspect ratio. It gets those numbers by calling R0.n_2.c on the packed long fields, and nothing says what that helper does. The production code that builds the placeholder now computes scaledWidth from TextUnit.getValue(fontSize). I want the test to use the same accessor, so both sides speak the same vocabulary. That also keeps the test from depending on a helper whose meaning is unclear.

I only import androidx.compose.ui.unit.TextUnit and swap the two getter calls. The expected values and the zero tolerance stay the same, so the test still fixes the height to the font size and the width to the font size times width / height. I am not adding coverage of the height-zero case here. The main code notes that it gives an infinite or NaN ratio, and that probably deserves its own look.